ImageStripAdapter gets its strip item width from a resource constant in the app.resources2 DimenRes holder class. It should use the SDK's generated R resources directly, as the other adapters and views being migrated do. That way dimension lookups come from the standard generated class and the wrapper can be dropped over time.

In onBindViewHolder-style setup, ImageStripAdapter sets each item's layout width with getDimensionPixelSize(DimenRes.imageStripItemWidth) and its height to MATCH_PARENT. That width is the one place this file depends on app.resources2. Other classes (ImageAdapter, ContestResultsView, ShopFragment) are moving the same way. Their DimenRes, ViewIds and ColorIds lookups become R.dimen, R.id and R.color from com.belsatro.sdk.R. I'll follow that pattern rather than keep the indirection or add a local constant.

So I import com.belsatro.sdk.R, switch the lookup to R.dimen.imageStripItemWidth, and drop the DimenRes import since nothing else here uses it. The one thing to confirm is that imageStripItemWidth is declared as a dimension in the SDK's resources. Otherwise the build breaks. The runtime value should be the same if DimenRes just pointed at that resource, but I still need to check that. A quick test should confirm that bound strip items get the dimension's pixel width and full parent height.